The head frame of the volume bid detail page (detail_volume_bid_top.jsp) offers the bid attachments button only to someone who may currently update the bid. The host, and the bidder once the bid can no longer be changed, get no way to reach the bid's attachments. Anyone who may read a bid should see that button so the attachments can be viewed. Tests should cover the head frame for both the bidder and the host.

Today canCreateBidAttachmentButton(ref, Integer bidId) in EPASSUiBiddingServices returns true only when the id is non-null and canUpdateBid allows the update. That is an edit check. The host never bids, so he fails it, and the button never appears in his head frame even though he should be able to open the attachments. I'll make the check ask whether the caller may read the bid, through BiddingBusinessRules.create().canReadBid(ref.sessionService, ...), and treat a non-null result as permission. Anything done inside the attachments page itself stays governed by its own checks. I'm not loosening the BidStruct overload, and it still needs a look to see whether it ought to match.

In RfxPagesTest's volume bid test I'll request detail_volume_bid_top.jsp with jspAction=1 and the header's cur_id, once as the bidder and once as admin. Each time I'll assert that the body holds the attachments link with OWNER_ID set to the header id and ATT_ACT_BAT_TITLE=form.bid.Bidattachments. Those pages now seem to expect an ncx=rfq<auction> context. So the save post gets ncx built from the item's auction id, and the head-frame URL gets ncx=rfq plus header.getAuction().

The same context requirement reaches other tests. RfpAndSupplierPagesTest and RfiWalkPagesTest open detail_response.jsp, and those URLs need ncx=rfq<id> as well. The RFI walk suppliers also have to accept the buyer's terms of use through detail_terms_of_use.jsp before their RFI pages load, so the walk setup does that for each supplier login.